Each Robolectric UI test class keeps its own private helpers for finding a list row, tapping something in it and reading a TextView's text. RunningStatusTest, TimeTableAndStationsTest and DocumentsAndListsTest each carry near-identical versions. They also disagree: some scroll the row into view first and others do not, and some find home menu entries by title while others use position. Test authors want one shared way to reach a row, tap it and read text, so the suites behave the same and each helper lives in one place.

In RunningStatusTest, openTopMenu waits until rcList has exactly 6 children. It then calls getChildAt(position), clicks louMain and follows to the next activity. The file also has a private row(RecyclerView, int), which scrolls to the position and waits for the view holder, and a private text(Activity, int). TimeTableAndStationsTest has openFromHome, which scans the visible children for a txtTitle that matches a string. DocumentsAndListsTest has its own tapRow and row, and its row does not scroll before it looks for the holder. So there are three copies of the same ideas, each a little different. The one without scrolling will probably break when a list grows past the screen.

I'll move row, tapRow and text into AppDriver as public static helpers and use them everywhere. For row I'm keeping the scroll-then-wait version from RunningStatusTest, since it is the strictest. tapRow takes the activity, the list id, the position and the id of the view inside the row that handles taps. That last argument matters: the home top grid uses louMain, but rcList1 rows use loutMaster. For RunningStatusTest I could have kept openTopMenu as a thin wrapper. It adds nothing over tapRow(AppDriver.launch(), R.id.rcList, 1, R.id.louMain), though, and it carries the hard-coded wait for 6 children, so it goes. Matching by title in openFromHome reads nicely, but it only searches attached children. Positions agree with how the other suites already work.

In RunningStatusTest, I'll statically import AppDriver.row and AppDriver.text so the existing calls keep compiling unchanged. The other two suites switch over the same way. Their call sites move from row(activity, listId, pos) to row(activity.findViewById(listId), pos), and DocumentsAndListsTest can drop its RecyclerView import. I still need to check whether RunningStatusTest uses RecyclerView or TextView for anything else before trimming its imports. AppDriver gains the RecyclerView import.

The edge case is that waiting on a fixed child count no longer happens. tapRow relies on waitFor to return the holder once the adapter is filled, so tests need no layout-size assumption. The existing assertions already pin down the result. menuRunningStatusAsksForTheChosenStartDay must still land on TrainRunningStatusActivity, and the timetable and stations tests must still land on their activities. If I get a position wrong, an instanceof check fails right away, which is the check I need.